The listener behind the control settings dialog's clicks is out of step with the code around it. It reads the "touch_feedback" preference through `PushTokenStore.INSTANCE`, while other callers reach the store through `PushTokenStore.kv`. It also builds its "setting_handling_habit" analytics parameters from a project-local `StringPair` type. Neighbouring listeners are moving to the standard Kotlin `Pair`, which is what `arrayMapOf` expects.

Bring this listener in line with the shared types and the shared store accessor. Tapping settings must still give the same haptic and sound feedback and log the same analytics events with the same keys and values.

Every branch of `onClick` in this listener follows one pattern. It bails out on `ClickThrottle.isRapidClick()`. It reads "touch_feedback" (default true) from `PushTokenStore.INSTANCE` to decide whether to call `performHapticFeedback(1, 2)` and `playSoundEffect(0)`, and then does its work. Several branches also log "setting_handling_habit" through `Analytics.logEvent`. Those branches are the fixed-left and fixed-right cases and the two at the end keyed on `dialog.handSide`. Each passes `ArrayMapKt.arrayMapOf` two `core.StringPair` entries, one for "single_or_dual" and one for "left_or_right".

The trouble is that this file names types and members that no longer match the rest of the code. Other listeners import their pair from assorted packages such as `stdlib`, `lang` and `pairs`, and they are converging on `kotlin.Pair`. The device registry, for example, now types its change LiveData as `Pair<Integer, DeviceWrapInfo>`. `arrayMapOf` is probably declared over Kotlin pairs, so a private `StringPair` type either fails to type-check or only works through some wrapper I'd rather not depend on. Likewise, the device helper already reaches the key-value store as `PushTokenStore.kv`. Going through `INSTANCE` here is the odd one out, and it probably won't resolve once the store is settled on the `kv` field.

I'm keeping the change mechanical. I'll swap the import to `kotlin.Pair`, construct `new Pair(key, value)` at every analytics site, and replace each `PushTokenStore.INSTANCE.getBoolean` with `PushTokenStore.kv.getBoolean`. I considered pulling the repeated throttle-plus-feedback preamble into a helper, since every case duplicates it. But that reshapes control flow across roughly twenty branches. It is also a separate cleanup from making the file agree with the shared types, and mixing the two would make any behaviour change hard to spot.

The raw `new Pair(...)` construction is deliberate enough. In Java it only costs an unchecked warning, and the map contents stay string-to-string. Elsewhere the store's string reads are moving to `decodeString`. For the boolean read I'll keep `getBoolean` with the same key and the same `true` default, because the call signature there still needs a look on `kv`'s type. If `kv` turns out not to expose `getBoolean`, the equivalent decode call has to keep that default. A missing preference must still mean feedback is on.

The edge cases are about preserving what gets logged. The fixed-left branch and the fixed-right branch each choose "single" or "dual" from `dialog.controlMode == 0`. The last two branches fix "single" or "dual" and choose "left" or "right" from `dialog.handSide == 0`. None of that logic moves. Only the pair type wrapping the strings changes. Early returns on rapid clicks also stay exactly where they are, so no feedback or analytics fires for a throttled tap. Beyond this file, the remaining `StringPair` and `INSTANCE` users across the project need the same treatment. The old pair classes can go once nothing imports them, which I'll confirm by searching.

A test should click each case with `touch_feedback` unset, set true and set false. It should confirm that haptic and sound feedback follow the preference, with unset behaving as true. For the analytics branches, it should capture the map handed to `Analytics.logEvent` and assert the event name "setting_handling_habit". The map should hold exactly two entries, "single_or_dual" and "left_or_right", with the values implied by `controlMode` or `handSide` for that branch. The test should also check that a rapid second click logs nothing.